The extract screen's view model uses field names that hide what the fields hold. For example, the month tabs' pager state is called as if it were a pending request. Anyone reading the pager and summary code misreads it. The fields should be renamed to describe their roles, with behaviour unchanged.

The pager content reads `fragment.viewModel.pendingRequest` as a `PagerState`. A page counts as selected when that state's `g()` equals `p2`, or when `k1_2.a_6` reads true. The invoice summary block runs only when the field is non-null. `HandleListResult` fills it once, using the index of the current month. So the field is the month tabs' pager state, not a request. The same confusion runs through the view model: `requestQueue`, `itemsState`, `flagState` and the opaque service names say nothing about invoices, statements or reviews.

I am renaming rather than adding an alias, so there is one clear name per field. Every reader has to follow: this composable, `HandleListResult`, `ExtractErrorHandler`, and probably other files that the compiler will flag. Tests should confirm that behaviour is identical. A null state alone still means not selected. The summary appears only once the state is set. Later list results leave the starting page alone.